The received-packet counter in the CMPP receive thread is shared by every receive thread but is updated with no coordination. Concurrent threads can lose increments or log duplicate numbers. The count and its log line should stay accurate when several threads run at once.

Right now `totals` is a static int on `recvThread`. When a packet is not flagged `Unknown`, each thread logs "cmpp recv thread receive number" plus the current value and then does `this.totals++` without any lock. Because the field is static, every receive thread touches the same counter. The increment is a read-modify-write, so two threads can read the same value, both log it, and one increment is lost. The field's comment even says it is updated without locking.

I'll guard the log-and-increment pair with a `synchronized (recvThread.class)` block. The field is static, so the class object is the lock that matches it. Locking on `this` would not help, because each thread is its own instance. An AtomicInteger would fix the increment, but the logged number could still be out of step with the increment, so I keep both under one lock. I'll also update the field's comment to say it is updated under the class lock. Any other place that writes `totals` probably needs the same lock, and I should check for one. A test should start several threads that each count many packets at once and then assert that the final total equals the sum.